The loyalty detail screen crashes when the backend's style config sends a Heading or Content list with fewer entries than the layout reads. Indexes 1 to 3 are read by position, so a short list throws IndexOutOfBoundsException while the view binds. A missing style entry should count as absent, as a null style or a null list already does, so the screen still renders.

Right now, in the block that reads mStyle, I guard styleGetHeading and styleContentList against null and then call get(1), get(2) and get(3) on each one. The comment above says each list needs at least four entries, which means a short list from config throws during executeBindings. A null list is already handled: the locals stay null and the views presumably keep their defaults. The fix is to treat an out-of-range index the same way. The other item bindings (long text, number, date, address, label field, leaderboard, custom form header) index their style lists the same way and need the same fix, so I'll use one bounds-checked lookup, getFromList, in all of them. That keeps each call site short and uniform, and it beats wrapping each binding in a try/catch. I still need to check that getFromList is reachable from these binding classes and that it returns null for an index at or past size.

The existing null checks on the lists stay in place. The stale comment has to change to say that a missing entry reads as null. Whatever consumes these values downstream also needs a look, to confirm it copes with null. A test should bind a Heading list and a Content list with two entries each and assert that no exception is thrown, that index 1 resolves, and that indexes 2 and 3 come back null. It should also cover an empty list.